The route-state event class under nl.talririx.models.bus is still called RouteEvent2, a leftover suffix that suggests an older RouteEvent sibling. Every poster and subscriber of the route event bus should refer to it as plain RouteEvent, so the name reads clearly and consistently across the app.

Right now this function reference forwards each item from the route event bus to MainDrawerActivity.onRouteEvent. It casts the raw Object to RouteEvent2 in the generic invoke and then calls a typed invoke that null-checks p1. The class carries an unclear "2" suffix. Its javadoc already says "p1 is cast to RouteEvent", so comment and code disagree. This is a pure rename: the fields talririxRoute and routeState and the routeState values stay exactly as they are.

I rename the type everywhere in one go rather than adding a RouteEvent alias next to RouteEvent2. With an alias the bus would carry two names, and the unchecked casts in the subscribers would only fail at runtime, as ClassCastException, if any poster kept the old type. So RouteEventBusProvider's getter and the posts in NavigationService and ReroutingResultHandler move together with MainDrawerActivity.onRouteEvent, BaseReportService, CitsParkingLayer, RouteView, DashboardTrafficJamHolder, RouteClearListener and BusUpdateCallback. Any remaining RouteEvent2 references elsewhere in the project still need a search. A test should post a RouteEvent on the bus and check that onRouteEvent receives it without a cast failure.